Several activities and fragments declare local variables, or make calls, whose results are never used. Examples are the "jewellery", "balance" and "success" fields read from JSON responses, and the "point" intent extra. These trigger unused-variable warnings and make the response handlers harder to read. Remove this dead code without changing how the app behaves.

In WebviewActivity, three locals are assigned and never read. In the first response handler, `jewel` holds `response.optString("jewellery")`. In onCreate, `point` holds `getIntent().getStringExtra("point")`. In the second handler, `balance` holds `response.optString("balance")`. What the code actually uses is `requestcode`, `error` and `msg`, plus the "bal" object. I am removing only the three dead declarations. I am not wiring them into anything, because nothing in these handlers suggests they are meant to be used.

Dropping them has no side effects. `optString` and `getStringExtra` only read values and return a fallback when a key is missing, so these calls cannot throw. The same cleanup applies in YTVideoActivity, WithdrawActivity, SpinActivity, Home and HomeNew. Some of those spots discard the result outright. Others compute locals that are never read, such as `reqTag` from `Util.deviceId` and `isAppInstalled`. Those two call into project helpers, so I should confirm that neither has side effects worth keeping. No new test is needed. Existing behaviour should pass unchanged: success and error dialogs, and balance refresh.